Call sites still reach AppUtils helpers through `AppUtils.instance`. Some call sites already call them directly, and the mix is confusing. AppUtils should be used the same way everywhere, with its helpers called directly on the object. Call sites in this reports list activity still need updating to match.

This activity calls AppUtils in two places. One reads `AppUtils.instance.userInfo` to fill the `telA` entry of the map from the user's mobile. The other falls back to `AppUtils.instance.dialPhone(clientPhone, this)` when the middle number is empty. AppUtils is now being used as a Kotlin object with its members called directly, and sibling screens are switching to `AppUtils.formatNumberOrZero`, `AppUtils.getUserInfo()` and similar. So the `instance` hop here should go too, leaving `AppUtils.userInfo` and `AppUtils.dialPhone`. Keeping a companion `instance` alive only for old callers would preserve the same two-path inconsistency the cleanup is meant to remove.

Behaviour should stay the same. The null check on `user` and the `mobile!!` assertion remain as they are, and so does the empty-number branch choosing between dialing directly and showing `PopupHelper.showCallPhonePopup`. Elsewhere, `isLetterAndDigit` callers move to `isAlphanumericMixed` and `mContext` to `context`, but neither applies in this file. A quick check to run: the activity should compile, and with an empty middle number it should still dial the client phone.